The pause settings screen shows its two numbers in the wrong boxes. The message-count field displays the pause length, and the pause-time field displays the message limit. Users should see each current send setting in its own field, so that when they edit and save they do not swap the values.

In PauseSettingsActivity's onCreate, smsCountField (eSmsCount) is filled from SmsFromNotepadActivity.pauseSeconds, and pauseTimeField (eSmsPauseTime) is filled from messageLimit. The comment above them says these fields show the send settings held in those static fields. The sending loop in SmsSentReceiver uses messageLimit as the number of messages between pauses and pauseSeconds as the pause length. So the count box should hold messageLimit and the time box pauseSeconds. The fix is to swap the two sources. The field lookups, the comment and the save button wiring stay as they are.

The save handler is the listener with the unclear name m_2 built with 7. It still needs a look to confirm it writes eSmsCount into messageLimit and eSmsPauseTime into pauseSeconds. If it does not, a round trip would swap the values again. A Robolectric test should set distinct values in both statics, open the screen, and assert each field's text. A second test should check that saving without edits leaves both statics unchanged.